On the student answer-details screen, opening a question that the list has not loaded yet does nothing. The presenter's method for fetching a single question's details is empty, so no request goes out and the view never hears back. It should load that question's details for the given student and token. The view should be told whether the load succeeded, failed or finished, so the screen can show it or recover.

Today `appExercisesInfo(Context, String, String)` in StudentAnswerDetailsPresenter has an empty body. The view calls it and nothing happens. The other presenter methods in this class already follow one pattern. They call `Api.getInstance().service`, subscribe on `Schedulers.io()`, observe on the main thread, and use a `MyConsumer` that registers its disposable via `addDisposable`. I'll follow that same pattern here rather than invent a separate callback style, so that lifecycle disposal and error handling stay the same. The endpoint is `appExercisesInfoNew(studentId, token)`, typed as `ResponseBean<AppExercisesInfoBean>`. I need to confirm that it exists in the service interface with that signature and that the bean models the cmd and ExercisesId fields.

Success must be judged on `getCode()`, not `getData()`. A few teacher presenters compared "200" to the data field by mistake, and that gets corrected alongside this. A non-200 code calls `appExercisesInfoFail()`. In `onEnd`, an error path also calls fail, and otherwise `appExercisesInfoEnd()` is called. So a 200 response delivers success and then end, while a non-200 delivers fail and then end. The contract's View interface probably needs the three callbacks declared, and the activity has to implement them. A test should check that a 200 response passes the bean to the view, that a non-200 code reports fail, and that a network error reports fail without end.